Logging in with a password can crash the app in several ways. If the login screen is opened without the main screen's home page behind it, a successful login crashes. If the server replies with malformed JSON, the error slips past the handler meant to catch it. A network error or exception whose message is null makes the logging call throw. If the user leaves the password screen before the reply arrives, the late callback touches a fragment that has no activity. Login should survive all of these cases quietly.

When a login succeeds, the password fragment calls `MainActivity.mHomeFragment!!.mWebView.callHandler("SensorsLogin")`. The existing comment admits that the `!!` throws if there is no home fragment yet. The `finally` block hides the spinner, but the exception still escapes the success callback. The parse guard catches Gson's `JsonParseException`, yet the response is parsed with fastjson's `JSONObject`. Fastjson probably throws its own `JSONException`, which that catch never sees. Both the catch block and the error consumer log `message!!`, so a throwable with no message turns an ordinary failure into a crash. Nothing holds the `Disposable` returned by `subscribe`. A reply that lands after the view is gone therefore runs `requireActivity()` against a detached fragment, and that throws.

I'll make the home-page notification null-safe along the whole chain, because there is simply no page to tell. Skipping the call is correct, and `refreshBottomNavigationView()` and `finishL2R(202)` still run. The catch should name fastjson's `JSONException` and drop the Gson import. Every log call should fall back to `toString()` when the message is null. For lifetime I'll keep a `CompositeDisposable` in the fragment, add the subscription to it, and clear it in `onDestroyView`. The cancel belongs there rather than in `onDestroy` because the callbacks use view-bound activity state, and `clear()` keeps the container usable if the view is recreated. An alternative is to check `isAdded` inside each callback, but that still lets the work run and leaks the subscription.

The same patterns appear in the verification fragment, the register activity and the invoice registration activity, and they need the same treatment. The other screens that still use Gson's type or `!!` on messages also need a look. Tests should cover these cases:
- a successful login with `mHomeFragment` null, where the screen still finishes;
- malformed JSON, which is logged and hides the spinner;
- an error with a null message;
- a view destroyed before the reply, where no callback fires.